A card's Download action opens the attachment viewer through its own hand-built navigation call, with a destination and argument bundle of its own. The details page opens a file through the app's existing list navigation action. The card should open the viewer the same way, over the item's files from the first, with downloading available, so the two paths cannot drift apart.

Today downloadAttachments takes the fragment from LocalNavController and, when files is not empty, calls findNavController().navigate with R.id.attachment_viewer. It passes a bundleOf with "attachments" as files.toTypedArray(), "position" 0 and "download_button_enabled" true. That copies by hand the knowledge of the viewer's destination and argument keys. The project already has ListNavigationDispatcher, and I believe its kind 1 is what the details page uses to open a file. I'd rather call that than keep a second copy that breaks if the viewer's arguments change.

The new body builds ListNavigationDispatcher(1, fragment) and invokes it with files and position 0. The empty-files guard stays, so a card of links alone still does nothing. Once the manual call is gone, the bundleOf, findNavController and R imports have no users and can be dropped. I still need to confirm that kind 1 really turns on the download button and takes the AttachmentUI list with a start index, since the old bundle set download_button_enabled explicitly. The doc comment should point at the dispatcher instead of AttachmentClickListener. A test should check that Download with files opens the viewer at position 0 with download enabled, and that it does nothing when there are no files.